The supplies screen does not line up with the rest of the supply flow. It holds the loaded supplies in a loose holder type, keeps errors and confirmation messages as plain strings, and so cannot pass its state to the submit action, which expects typed supply data, a localizable error and a message resource id. The screen should keep its state in those same forms, so that a request can be submitted and errors and confirmations show in the user's language.

Today showSupplyRequestSection keeps the fetched supplies in a MutableState of ValueHolder?, and both the error and the message in MutableState of String?. loadSupplies takes the same loose types and fills the error through ErrorMapper.errorToUiState. SubmitSuppliesAction now declares its states as MutableState of SupplyRequest?, Int? for the message, UiText? for the error, and non-null String for the tab, note and reference text. The screen's states cannot be handed to it as they are, and that mismatch is the real problem.

I would type the screen's states to match the action rather than loosen the action to Any? or String?. SupplyRequest is a typealias for the JsonObject that fetchSupplies returns, and it comes with readers for items, locations and ids, so the screen can use those directly. The message becomes a resource id, which is why I import stringResource under the alias stringRes to resolve it at display time. The error becomes UiText, so loadSupplies must map failures with FeatureFlags.errorToUiState. That mapper probably returns UiText, but I still need to confirm it. I also rename the function to suppliesScreen and set the file's JvmName to SupplyScreens. Callers in Java-style code that reference the old function or the generated class name still need a look. The new submitSupplies helper launches the action with these exact states.

Existing behaviour should stay as it is. A CancellationException is still rethrown, and any other failure sets only the error, so previously loaded supplies are kept. A test should pin down three things. A failed load leaves supplies unchanged and sets a UiText error. Cancellation propagates without setting an error. A successful submission leaves a resource id in the message state rather than text.